The chat screen names the conversation ("direct message" when there is no chat user, else the contact's remark name, else screen name) by changing the whole activity's title. This is only a workaround so the toolbar keeps the name. The name should go straight onto the toolbar and stay there without the activity title being changed.

Today `ChatFragment` calls `getActivity().setTitle(...)` instead of `toolBar.setTitle(...)`. The comment explains why: the toolbar is the activity's action bar, and it shows the activity title again once the activity is created, so a title set only on the toolbar gets replaced. The cause is probably in `BaseActivity`. It calls `setSupportActionBar(toolBar)` before `toolBar.setTitle(getTitleText())`. The action bar wrapper likely treats a toolbar with no title at attach time as free for the window title to overwrite later.

I would rather fix that order in `BaseActivity` than keep patching each screen. Setting the title first and then calling `setSupportActionBar` should make the wrapper see the toolbar title as already set, so the fragment can use `toolBar.setTitle`. Whether `CommonToolBar.setTitle` writes to the title view that later gets the arrow drawable still needs a check. The null-`chatUser` fallback and the remark-name/screen-name choice stay as they are. A test should create the chat activity, let it finish resuming, and check that the toolbar still shows the chat user's name. It should also check that other `BaseActivity` screens still show `getTitleText()`.